In the plan-editing screen, when the user switches to a different line, the site chosen for the old line stays selected. Saving then sends a site that does not belong to the new line. Changing the line should clear the site so the user picks one again. A plan should not save without a site.

In the result handler, when a line comes back with a non-null lineName, the code sets tv_lineName and mLineId. It leaves mSiteInfo and tv_siteName untouched. The existing comment already admits the problem: the previous line's site stays in mSiteInfo and is still sent on save. The save handler checks only that tv_time is non-empty before it builds the params. So a mismatched or missing site can reach the server.

I will reset mSiteInfo to null and clear tv_siteName when the line changes. I will also add a branch in the save check after the time check that shows "请选择站点" when tv_siteName is empty. I check the displayed text rather than mSiteInfo, probably because an existing plan may show a site name that was loaded from mPlanInfo without mSiteInfo being set. That needs a look. A test should confirm two things: changing the line empties the site, and saving after that shows the site toast. Saving an untouched existing plan should still work.